The kid band icon screen does not build against the current Jr1 step icon type. It still asks that type for an "all icons" list and a "default icon" that it no longer provides. Devices without dynamic icons still need to offer every Jr1 step icon and fall back to the shared default avatar, as the rest of the app does.

For devices where CommonUtils.supportsDynamicIcons is false, KidBandIconActivity fills mAvailableAvatars from Jr1StepIconType.allIcons() and ignores the passed list. When no usable saved avatar exists, it picks Jr1StepIconType.defaultIcon(). Those helpers do not match the enum's current surface. The model code in MelmeRel is also moving its fallback to Jr1StepIconType.defaultAvatar. So the activity should use the same default, and the screen and the stored selection should agree on what "default" means.

I don't want to bring back wrapper helpers on the enum. I will take the full set straight from values().toList(), which gives declaration order. That order probably drives the icon grid, so it is worth a look. A saved avatar still wins when mAvailableAvatars contains it. Dynamic-icon devices still use the passed list or its fallback, and otherwise mAvailableAvatars.first(). A test should pin two things for a non-dynamic device: the available list equals every enum value, and a missing or unlisted saved avatar resolves to defaultAvatar. Other callers of the old helpers probably need the same update.